The credit-card registration screen still depends on the old `model.User` type and its `setCard` method. Everywhere else, the stored logged-in user is now a `FriendsViewModel`, so this screen no longer fits. It should save a newly registered card as the user's last card, the same way the profile screen records a picked card.

In `onPaymentSuccess`, `CreditRegisterFragment` reads `CarloPreferences.getLoggedInUser()` into a `User`. It then builds a `SavedCard` from the JSON response, setting the masked number, expiration and `is_expired`, and calls `userModel.setCard(newCard)`. Other call sites, such as `TopUpFragment` and `MyInfoFragment`, now treat `getLoggedInUser()` as returning `FriendsViewModel`. `MyInfoFragment` stores a chosen card with `setLastCard`. So this fragment is out of step with the preferences API and probably no longer compiles against it.

The fix is to swap the import to `app.model.FriendsViewModel`, retype the local variable, and call `setLastCard`. This matches `MyInfoFragment` rather than keeping a separate `setCard` path. The JSONException handling stays as it is. It still needs a look whether the updated user is saved back to preferences afterwards, since `MyInfoFragment` calls `pref.saveUser` explicitly. A test should check that a successful payment response leaves the stored user's last card holding the parsed masked number and expiry.